The two clipping calls in the text editor's paint code cast their integer arguments to double explicitly. These casts add noise and make the two calls inconsistent: the gutter clip casts only its first argument, while the text-area clip casts all four. The wanted outcome is both clip calls reading as plain integer expressions with identical behaviour. The clip rectangles must stay the same, so that the line-number gutter and the text area are clipped exactly as before.

In the painting routine, before drawing line numbers, the code clips to the gutter with graphics.clipRect. It passes 2, scrollState.topBound, leftBound - 2, and the visible height minus topBound and bottomOffset, but only the leading 2 carries a (double) cast. The second clip, for the text area between leftBound and width - rightBound, wraps every argument in (double), including the two compound subtraction expressions. All operands are ints, and the mixed casting in the first call shows that clipRect already takes int arguments without casts, since Java widens int to double on its own. So the casts do nothing except hurt readability and consistency.

I'll drop every explicit cast and keep the arithmetic and its grouping as it is, so each argument evaluates to the same int value and is widened the same way as before. I'm not changing clipRect's parameter types, because other callers probably depend on them; that still needs a check if anyone proposes it. Overload resolution is one thing to watch: if the graphics class has an int overload alongside a double one, removing the casts could select a different method. I need to confirm which overloads exist before making the change. No test should see any change: a paint check should show the gutter numbers and the text clipped to the same rectangles.